The test that checks that tapping a comment on a post opens that post does not reflect how a user actually interacts with the comment list. It fires a programmatic click on the row, so it passes even if the layout is broken, for example if the avatar overlaps the commenter's name or the row never receives real touches on a phone-sized screen. The test should run on a typical phone screen, confirm that the avatar sits beside the comment text rather than on top of it, and open the post through a real tap on the row.

Right now aCommentOnAPostOpensThePost builds MessageCommentActivity and waits until rlv_comment_list has three children. It then calls performClick on the root_view of the second row, which should be the comment from channel 2, a post, and expects the next started activity to be PostDetailActivity. performClick only invokes the listener. It never goes through touch dispatch, and it does not care where anything is drawn. A row whose avatar covers the name, or whose root_view is covered by a child that swallows touches, would still pass.

I want to pin the screen to a phone size with Robolectric's Config qualifiers, w360dp-h640dp, so that layout positions are meaningful and stable. For the second row I read the window locations of img_ava and tv_name with getLocationInWindow. Then I assert that the avatar's left edge plus its width is at most the name's left edge. That says the avatar sits beside the text, and it allows the two to touch exactly. After that I open the post through the project's Touch helper, calling tap on root_view, instead of performClick. I expect the helper to send a real down/up sequence at the view's position, so whatever view is actually under the finger gets the event. That helper probably already exists, since I only need its import, but I should check what it really dispatches. The rest of the test stays the same: the await on peekNextStartedActivity and the check on the started class name.

Edge cases: the width comparison only works if layout has happened. The existing await on the child count happens after setup, so the rows should already be measured, but a zero width would make the check pass trivially, and I should keep that in mind. I also need new imports for View, Touch, Config and assertTrue.